The screen-geometry fields on GameState have names that say nothing about what they hold. The screen width is stored in `health`, the screen height in `lives`, the playfield width and height in `coins` and `keys`, the control bar height in `bonus`, and the screen center in `level` and `timer`. Every drawing routine reads like gameplay logic, which makes layout bugs hard to spot and invites misuse. The wanted outcome: these values carry names that describe screen dimensions, view area, control bar and center. Rendering behaviour stays exactly the same across the message screen, game-over text, loader/pause overlays, landscape and utility drawing.

In GameWorld's message-screen routine, the code clears the screen with a black fill of width `GameState.coins` and height `GameState.keys + GameState.bonus`. It then picks a frame or book rectangle. That choice branches on whether `GameState.health <= 132`. Text is centered horizontally on `GameState.level`, and body text is placed vertically around `GameState.timer`. `drawGameOverText` also centers on `timer`. I can see what these fields hold from where Storage assigns them: `health = cw`, `lives = h`, `keys = h - bonus`, `coins = cw`, `level = cw / 2`, `timer = h / 2`. So `health` is the screen width, `coins` the usable view width, `keys` the screen height minus the bottom control bar, and `bonus` that bar's height. The names look like gameplay counters but are really layout values.

The `<= 132` test is a telling example. Read as "health at most 132" it looks like a game rule, but it is a small-screen check on the screen width. That mislabeling is the whole problem. The behaviour is correct, yet anyone maintaining the layout has to keep the mapping in their head.

I'm renaming the fields themselves rather than adding descriptive accessors or local aliases in each draw routine. Aliases would leave the misleading public names in place for the next reader, and accessors add indirection on a mobile target where static field reads are the norm. The names are: `screenWidth` and `screenHeight` for the full canvas, `viewWidth` and `viewHeight` for the playfield, `controlBarHeight` for the bar, and `centerX` and `centerY` for the midpoint.

The key care point is keeping each substitution one-to-one. `health` and `coins` are both assigned `cw`, but they are distinct fields, and I should not merge them. `screenWidth` feeds the 132 threshold and the overlay fills. `viewWidth` feeds layout widths and clipping. Similarly, `centerY` is `h / 2`, the full-height midpoint, not the midpoint of the view area. I must keep it that way rather than "fix" it in passing. Storage's paused text uses `viewHeight / 2` for y, which differs from `centerY`. That difference must survive the rename too. The sum `viewHeight + controlBarHeight` recurs as the full drawable height, and I leave it spelled out as before.

Because these are static fields on GameState, every reader must move together or the build breaks. That includes the declarations in GameState itself, the initialization and overlay painting in Storage, `drawHeight` and the background and letterbox code in Landscape, and `setClipScreen`, `fillScreen`, `drawBanner` and `drawTextScreen` in GameUtil. Other classes probably reference these names too, for example GadgetSelector's `drawCentered`. A project-wide search for each old name needs a look before I'm done. I also need to check that no genuine gameplay code uses fields called health, lives, coins, keys, level or timer and would be affected.

Since this is a pure rename, the test is behavioural equivalence. At a small width (at or below 132) and a larger width, the message screen should draw its frame at the same position and size. Title, body and footer should sit at the same x and y. The game-over text should land at the same height, and the black clear should cover the same rectangle. Capturing the drawing calls on a stub Graphics before and after, for both widths and for the horizontal and vertical variants, pins this down. The same comparison on the loader and pause overlays and the letterbox bars covers the other touched files.